The "my story" floating button's view model no longer builds because the promoter check and the media picker it uses now expose their values as properties rather than methods. It should compile again and behave as before: a badge for promoters, and the add-story flow from the picker result.

Right now the view model calls `isUserPromoter.isCurrentUserPromoter()` and maps the result with `flatMapObservable`, so it is a Single. When the picker is set, it calls `mediaPicker.getMedia()` and `safeSubscribe`s to the result with a fresh `CompositeSubscription`. Those collaborators probably became Kotlin declarations with `val`s. A Kotlin property whose name starts with `is` keeps that name, so the call becomes `isUserPromoter.isCurrentUserPromoter`. The getter becomes `media`. Only the access syntax changes. The Single, the `flatMapObservable` branch and the `when` over picker results stay as they are.

I could add function wrappers back on those types so callers stay untouched, but that gives the same value two names. Updating the callers is cleaner. Other callers of these two members probably need the same fix and still need checking.

Tests should pin down that the result is null when stories are disabled, that a promoter gets a badge and a non-promoter gets null, and that nothing happens while `mediaPicker` is unset.